Activities register themselves with EFApplication by calling the explicit setter setCurrentActivityContext(...). That reads like Java and not idiomatic Kotlin. Callers should assign the current activity context as a plain property on EFApplication, and every activity should use that same form.

In onCreate and onResume, this activity calls EFApplication.setCurrentActivityContext(this) so the application-wide context points at the screen in front. Seventeen other activities do the same in onResume, onCreate, initializeViewBinding or setUpInitialUi. The call is a Java-style setter. The cleaner form is a Kotlin property that callers assign, currentActivityContext = this. That probably means EFApplication exposes the context as a mutable property on its companion, and I still need to check how it is declared there. If the property keeps the name currentActivityContext, Kotlin would clash with an explicit setCurrentActivityContext function of the same JVM signature. So the old setter has to go, and every call site has to switch to assignment in the same change.

This is purely syntactic. Each activity assigns at exactly the lifecycle points where it called the setter before, so no registration timing changes. Qualified receivers such as this@NotificationSettingActivity carry straight over. I also need to check any Java callers or getter usage elsewhere that rely on the old method name. The build compiling across all modules is the real check. A small test could confirm that resuming an activity leaves EFApplication.currentActivityContext equal to that activity.